The confirmation dialog shown before buying the 人工审核服务 does not fit the current project. Its styled protocol text is built with SpanUtils calls the project's helper probably no longer offers, and its 《购买须知》 link opens a privacy screen the app no longer provides. The dialog needs to build and show again so the new manual-service purchase screen can take users through confirmation to payment.

Right now setProtocolStyle builds its text with appendClickSpan and finishes with build(). The tap on 《购买须知》 calls PrivacyActivity.launcher.launch(context, 2). I want the dialog to use the SpanUtils API as it probably stands here: append a piece of text, then setClickSpan on that piece, then create() at the end. The leading sentence keeps its black draw state. 《购买须知》 keeps the main color and its own click span. I still need to check that setClickSpan applies to the text appended just before it, so each span stays on its own segment. I am dropping the PrivacyActivity import and its launch call rather than pointing the link somewhere else. No replacement screen is needed for this flow, so the link's onClick becomes empty and tapping it does nothing. LinkMovementMethod stays on tvDesc so the click spans still get taps.

ManualServiceActivity is the new caller. It opens VipBuyTipDialog and then the pay-way dialog. The purchase test covers the path: it presses the dialog's tvBuy and expects the pay-way dialog to appear with its llWechatPay option. That test should show the dialog builds its text without throwing and that continuing goes on to payment. Other callers of SpanUtils or PrivacyActivity may need the same change and still need a look.